ImageUpdateBlock and the image composable it re-invokes still type their scale parameter as the project's own ContentScaling. They should take the standard androidx.compose.ui.layout.ContentScale instead. Callers would then pass ordinary Compose scale values and need no project-specific wrapper for this one parameter.

Right now ImageUpdateBlock stores its contentScale field as measure.ContentScaling, and its constructor takes that type. The restart lambda probably feeds it back into the image function in c_2, whose parameter and local currentScale are also ContentScaling. The block captures the arguments for recomposition, so its field type has to match the signature of c_2.a exactly. I am therefore changing the import and the field and constructor types here together with c_2.a. Adapting the value at the call site would only leave two scale types in use, and nothing is gained by that.

The FIT default in c_2 still comes from measure.ContentScalings, and that import stays. I need to check that whatever it returns is, or becomes, a ContentScale, and that every other caller of c_2.a or of this constructor gets updated. A test should cover the path where defaults & 0x10 is nonzero, with the caller's scale used, and the default path, confirming that the block passes the same ContentScale through on restart.